The Analyzer interface names its name accessor `getName2()`, an unclear name that every caller has to repeat. Rename it to a plain `getName()` across the interface, its implementations and its callers, so the API reads naturally. Returned names and saved preferences must not change.

ScribbleTool calls `getName2()` on each selected Analyzer in two places. One is a debug log line while it picks the analyzer with the highest confidence. The other is a check of whether the name equals "SelectA", so that `selectHandler` gets the SelectMode settings. The method name is unclear, and other code reads these names too: the confidence overlay, the mode switcher's log line (which already says "bestA.getName()"), and ScribbleConfig. ScribbleConfig stores and matches analyzer names in preferences and labels its checkboxes with them.

The fix is a pure rename in the interface, AbstractAnalyzer, SelectMode, DummyAnalyzer and every caller. I am not keeping a deprecated `getName2()` alongside, because the project still holds all the callers. The returned strings do not change, so saved `.analyzers` preferences still match and the "SelectA" check still fires. I still need to check for an existing `getName()` that would clash in classes extending AbstractAnalyzer. A test should confirm that SelectMode reports "SelectA" and that a saved analyzer list reloads to the same selection.